The two queue tests in PhoneQueueTest that begin on the phone's Songs list each repeat the same setup. Each one reserves a free local port for the phone's media server, starts the app idle with the speaker stopped, fills the phone library with the same three songs, and taps Songs. The only difference between them is the name of the speaker output. This duplication makes the tests harder to read and means any change to the starting state has to be made twice. The tests should share that setup and keep exactly the same behaviour.

Two tests, playedAllTheQueueListsEachSongAndOneTappedInEditModeIsRemoved and playAllAfterOneSongListsTheNewQueue, open with the same block. It opens a ServerSocket on port 0 at 127.0.0.1, copies its local port into MultiRoomUtil.defaultPort and closes the socket. It then calls ServicePages.start with "ZA", an output name, "playstatus" and "stop". Next it runs MainScreenRun.phoneLibrary, adds Copper Rain, Paper Boats and Silver Line as songs 1 to 3, and finally steps "tap Songs". The output name is the only thing that differs: "phone-queue" in one test and "phone-requeue" in the other. Everything after the tap is specific to each test.

I'm moving that block into a private helper that takes the output name and assigns the app field, named startOnThreeSongs. Its doc comment will state the starting state: the app idle at launch, the media server on a free port, and My phone > Songs showing three songs. Keeping the output name as a parameter matters, because the two tests probably write to separate recordings and must not collide. I considered a @Before method, but other tests in the class probably start differently, so an explicit call in each test is the better fit. I also considered a more general helper that takes a song list, but that would be speculative while only these two callers exist.

The order of operations has to stay the same. The port must be chosen and the socket closed before ServicePages.start, so the app picks up the new defaultPort. The songs must be registered before "tap Songs". The helper throws Exception, the same as the tests. Because it assigns the shared app field, any teardown that closes app keeps working unchanged.

No new test is needed, since this is a pure refactor. The two existing tests should still pass unchanged, including the final queue check where Paper Boats is removed. Alongside this, RadioPlayerTest drops its private copy of miniShows and calls FullPlayerTest.miniShows, which now takes an Activity. That is the same kind of deduplication, and it lives outside this file.